The face-detection screen has several misspelled or misleading names. The guard flag is spelled "falid" instead of "failed". A local holding the system window manager has the vague name "manager". The text shown for a detection tip is called "sucessMsg" although it is any tip and not only a success. The failure-redirect method also has an empty if-branch that makes the guard hard to read. Clean these up so the code reads correctly, with no change in behaviour.

DetectorActivity keeps a boolean field `falid`. toFailedActivity uses it so that ErrorActivity is opened and the activity finished only once. The check is written as an empty `if (falid) {}` followed by an else branch that does the real work: it builds a Bundle with "DetectorErrorMsg", opens ErrorActivity, calls finish() and then sets the flag. I'm rewriting it as `if (!failed)` with the same body. The two forms are logically the same, and it still sets the flag after finish(), exactly as before. In detecting(), the string from Tips.getDescription(userTip) goes into warn_tv for every tip code, so `tipMsg` says what it is. In initSurfaceView, `windowManager` makes clear which service was fetched. Display sizing and the 4:3 layout params stay the same.

This is a pure rename and restructure, so the main risk is a missed reference to the old field name. `falid` is package-private, not private, so I still need to check that nothing else in the package reads it, along with any other uses inside this class such as timer or pause callbacks. A full build will catch any I miss. There is no new behaviour to test. At most, a check that toFailedActivity, when called twice, launches ErrorActivity only once would pin down that the guard still holds after the inversion.